The project does not compile because view IDs are referenced through `R.ViewIds.*` all over the codebase. Android generates view IDs as the nested `R.id` class, so `R.ViewIds` cannot be resolved. The `FragmentMy2Binding.bind` method fails for every child view it looks up. Many other view bindings, a data-binding impl, an activity and a Kotlin adapter fail the same way. Every one of these references needs to point at the real generated ID class, so the app builds and views bind as before.

In `FragmentMy2Binding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are `button2`, `frameLayout`, `imgHead`, `iv_remind`, `rvMy`, `sp_view`, `textView12`, `tvNickname`, `tvPhone` and `view_dot`. If a lookup returns null, the code breaks out of the `missingId` block. Every `id` is read from `R.ViewIds`, which is not the nested class the Android resource compiler emits for view IDs; that class is `R.id`. The constants therefore fail to resolve. Why the name is `ViewIds` is unclear to me, but the fix is plain.

The fix is a direct rename of `R.ViewIds` to `R.id`. The field names stay exactly as written, because they match the `android:id` names in the layouts, including the underscored ones like `iv_remind` and `view_dot`. I considered adding a `ViewIds` alias class, but it would be hand-maintained and could drift from the generated IDs. The binding classes, the null checks and the `missingId` flow stay as they are.

The same rename has to go everywhere `R.ViewIds` appears. That covers the other binding classes and `PopupviewDateSelectorBindingImpl`'s `sViewsWithIds` table. It also covers `findViewById` in `LessonDialogActivity` and the Kotlin `AnswerListViewAdapter`. After the edits I still need to search the whole project for leftover uses, since more files are affected. The real check is a clean build, followed by inflating `FragmentMy2Binding` against its layout. All ten views should bind without the missing-id error, and a removed view should still be reported by its resource name.